The bookmark tests each repeat the same setup: an Album1/a.mp3 fixture, a boot, a tap sequence that plays the file and saves a bookmark named "first", and a wait for the list. The duplication makes the tests hard to read and error-prone to change. The delete test should read as just the behaviour it checks.

Right now the delete test writes a 1600000-byte a.mp3 into a new Album1 folder. It then boots AppStart on the temporary root and walks a semicolon-separated step string: open the File Browser, play a.mp3, wait 3000, open Bookmarks, save as "first". It ends by waiting for "first [Current]". The overwrite, load, list-search and auto-overwrite tests carry the identical block. The fix is to move the block into one shared helper in BrowserSteps, next to the existing menu and until helpers, and call it with the TemporaryFolder. I keep the same steps and the same final wait so the starting state does not change. I'm not folding the following "tap:first [Current]" into the helper, because overwrite and load wait 5000 first and list-search taps Save Bookmark instead.

After the move, the File and Files imports are no longer used here and should go. The helper builds its fixture through BrowserSteps' music(tmp, size, path). That probably creates the same folder and file, but I should confirm. The delete test's assertions stay as they are. Its real check is the Delete flow, which needs the helper to still leave the screen showing "first [Current]" before it starts.